The view binding classes, ButtonPanelBinding among them, implement an interface and call a lookup helper whose names (a_2, a(), b_2.a) are unclear. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings or call the familiar getRoot(). The bindings should use the standard AndroidX ViewBinding contract so they read and behave like any other binding.

ButtonPanelBinding implements y1.a_2 and exposes its ConstraintLayout root through an overridden method called a(). In bind() it finds the button_bar and panel_action_button children with b_2.a(rootView, id), and it breaks out of the missingId block when one comes back null. From how they are used, a_2 is probably the view-binding interface and b_2.a the child-by-id lookup, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. I would rather not wrap or alias the unclear types, because that leaves two names for one contract.

The check order and the "break missingId" handling stay as they are, so the same id is still reported when a view is missing. Sibling bindings (IncludedButtonBinding, CardButtonBinding, LoadingFooterBinding, SearchListBinding, PinBinding) need the same edit. Any callers of a() on these classes still need a look and must move to getRoot(). A test should bind a layout that has both views and check that getRoot() returns the root. It should also bind a layout missing panel_action_button and check that this is the id reported.